NavigationClickListener still imports and casts to many fragments whose screens are not in the current landing build. These include the info message, news details, schedule, profile editing, referrals, replenishment, requisites, search, statements and taxes screens. Because of this, the class cannot compile with only the screens that are in the build. NavigationClickListener should keep handling only the kinds whose screens are present. Every other kind's behaviour must be kept exactly as it is, so it can come back once those screens are added. Nothing should be lost, and the documentation of which kinds live where should stay accurate.

Today NavigationClickListener switches on kind, and almost every branch follows the same shape. It reads a static delegate array from the target fragment class, casts the fragment, calls AppUtilsKt.checkNotNullParameter, then calls navigateUp on the fragment's own controller. A few branches differ. Kind 0 starts DisableFlagCoroutine through the InfoMessageFragment view model via CoroutineFlowUtils and does not navigate. Kind 6 calls navigateTo. Kind 10 goes up on the controller of the main nav host container, found through R.id.fragment_main__nav_host_container. Kind 11 picks between its own controller and that host container depending on headerLazy. Kind 14 goes through NavigationUtils.findNavController.

The trouble is that each branch names its fragment class directly. Every screen behind kinds 0, 1, 4, 6 to 16 and 20 to 24 is outside the landing build, so this file drags in classes that are not there. Kinds 2, 5, 25 to 28 and the default already had this problem. They were handled by parking them unchanged in ExternalNavigationClickListener, which stays out of the build until those screens return. I'll follow that same pattern rather than invent a new one. That leaves 3 (OrdersLocationSelectionFragment) and 17 to 19 (the statements fragments) here.

I considered stubbing the branches or routing through some indirection that avoids the class references. Both would change behaviour, and some of these branches are not plain navigateUp. Kinds 0, 6, 10, 11 and 14 each have their own logic that a generic fallback would quietly drop. Moving the bodies verbatim keeps the kind-to-fragment pairing intact, along with the comments about where a null fragment or a missing container view fails. That makes restoring them later a plain move back.

One consequence needs care. Inside this listener, any kind that is no longer a case now falls to the default branch, which just returns. So a click with kind 0 or 10 becomes a no-op here, not a cast failure. That is acceptable only because those screens are not in this build and nothing in it should construct the listener with those kinds. I should check the call sites that build NavigationClickListener with a kind to confirm none of them still passes a moved number. The class header comment and the in-switch comment need to say which kinds moved: all but 3 and 17 to 19, plus the default. They also need to say the rest stand unchanged in ExternalNavigationClickListener.

Beyond the switch, the imports here shrink to what the remaining branches use. CoroutineFlowUtils, NavigationUtils, NavControllers, R and the moved fragment classes go. BaseFragment, AppUtilsKt, KProperty and the kept fragments stay, and I'll leave the Fragment import where it is. ExternalNavigationClickListener takes on the moved cases and their imports. Its doc comment gains a line for 0, 1, 4, 6 to 16 and 20 to 24 as the screens not in the landing. Other files in the same situation get the same treatment, their imports of out-of-build state and effect types moving into parked files. Whatever else references the moved fragments still needs a look.

A test should pin down that kinds 3, 17, 18 and 19 still cast their fragment, null-check it and call navigateUp on the fragment's own controller. It should also pin down that a moved kind or an unknown kind returns without touching the fragment. Above all, this file must compile without any of the moved fragment classes on the classpath.